The connection field in AgoraManager is named rtcConnection2, which suggests there is a first connection or a second channel. There is only one shared connection, used for joining, leaving and muting. The name misleads anyone reading the join, leave and mute paths. It should read as the single connection it is, and behaviour must not change.

AgoraManager keeps one lazily created RtcConnection. Before joinChannelEx, it overwrites that connection's channelId and localUid. leaveChannelEx and muteLocalAudioStreamEx then act on whatever values were set last, as the comment above the join says. The trailing "2" in rtcConnection2 implies a sibling, and the file has no other connection field. A reader could go looking for a second connection or assume that two channels can be held at once. I will rename the field to rtcConnection and update its five uses: the assignments and the joinChannelEx call in the join method, leaveChannelEx, and muteLocalAudioStreamEx inside pauseAudio. This is the same cleanup I am doing in AvatarUploadFlutterPlugin, where result2 becomes paths and call1 becomes arguments.

I am only renaming. I am not changing the shared-connection design or the overwrite behaviour, and the existing comment still describes it correctly. The field is private, so nothing outside this object should refer to it. It is still worth a project-wide search for rtcConnection2 to catch any reflective or string use. The lazy initialisation and the -1 fallbacks when rtcEngine is null stay as they are. There is no behaviour to test beyond the build succeeding. Any existing check of join, leave and mute on one connection should still pass unchanged.